The generated factory for UploadDeletePhotoUseCase is written against two types whose names, d_2 from t6 and a_2 from w7, say nothing about what they are. It implements d_2 and takes its five dependencies as a_2 holders. That makes it hard to read, and it does not line up with the standard dependency-injection interfaces the rest of the wiring expects. The factory should be a normal Dagger factory that takes javax.inject providers. Its behaviour should stay the same, and its sibling factories should be brought into line the same way.

Right now UploadDeletePhotoUseCase_Factory implements d_2<UploadDeletePhotoUseCase>. It keeps five final fields typed a_2<…>, one each for PhotoRepo, PhotosApi, SceneRepo, ResetResultsOnSomethingChangedUseCase and TelranexLogger. The constructor stores them as they are, with no null checks, so a null holder only fails when get() reads it. The static create takes the same five parameters in the same order and passes them to the constructor. The class comment says the holders are read on every get(), not once. So these a_2 types act as providers and d_2 acts as a factory contract, but their names don't say so.

That is the real problem. The code's structure follows Dagger's generated factory shape, yet its signatures use types whose names and packages are unclear. Anything that builds this factory, or accepts it as a factory, has to deal with those types instead of the standard ones. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. Those are the types the shape already implies. I'd rather do that than add adapters that wrap a_2 into Provider, or keep the odd types and document them, because both would leave the confusing surface in place. The field names already end in Provider, so after the switch the names and types finally agree.

The change is purely about types. The field names, the parameter order of both the constructor and create, the lack of null checks and the construction logic all stay as they are. The class Javadoc mentions "five a_2 holders", so I'll reword it to say Provider. Otherwise the comment would describe a type that no longer appears there. Since create's signature changes, every caller that passes a_2 instances now has to pass Provider instances. I still need to check which component or module code calls create or the constructor, and whether d_2 and a_2 are used anywhere else after this.

The same treatment applies to the sibling factories: UploadSaveSceneUseCase_Factory with nine providers, DownloadVisitUseCase_Factory with seventeen, CreateNewPhotoUseCase_Factory with fifteen, and probably others that use the same pair of imports. Doing only some of them would leave a mix of contracts in the graph. Because each factory's parameter types are distinct, a mismatch between the call site and the new signatures will show up as a compile error rather than silent miswiring.

A test should check that the factory is accepted as a Factory<UploadDeletePhotoUseCase>. It should check that get() returns a use case built from the values the five Providers supply. It should also pin the documented laziness: each get() goes back to the providers, and a null provider passed to create does not throw at construction time but only when get() runs.